The geometry parsing method in the GeoJSON utility keeps its result in an untyped Object local and casts it to Geometry twice: once before clipping and once on return. Every branch already stores a Geometry subtype there, so the casts add noise and hide the real type from readers and the compiler. The method should read as plain typed code, with its behaviour unchanged. That means the same feature-id numbering, the same optional clipping, and the same null result for unknown types. This is part of a wider cleanup of redundant casts and checks.

Today parseGeometry declares `Object o = null`. Each type branch assigns a Point, MultiPoint, LineString, MultiLineString, Polygon or MultiPolygon, after giving it the next featureId as user data. When a clip extent is given and `o` is not null, the code casts `o` to Geometry to call intersection against toPolygon(clipExtent). At the end it casts again to return. All the assigned values are Geometry subtypes, and intersection returns a Geometry, so the local can just be declared as Geometry. Both casts then go away. No other change is needed for the code to compile, and the method signature stays as it is.

I am keeping the shape of the method on purpose. Folding the repeated featureId assignment into one spot after the branches would be tempting, but MULTI_POINT only assigns an id when parseMultiPoint returns non-null. A shared step would have to keep that condition. It would also mix a cleanup with a possible change in behaviour, so I leave the branches as they are. The comments about ids being used up before clipping, and about user data being lost on the clipped result, still hold.

Edge cases to keep: an unrecognised type still returns null, with or without a clip extent, because the null guard on clipping stays. A null multipoint still returns null and does not use up an id. A test should check that consecutive calls hand out increasing ids. It should check that clipping gives the intersection with no user data. It should also check that unknown types return null. The related edits in other classes are the same kind of cleanup and do not affect this method.